The branch that works out which user a chat-room message refers to compares the attachment's first code against bare numbers (2, 10007, 3, 10004, 10053). It is hard to tell what each number means, and nothing ties these numbers to the message-type definitions used elsewhere. The branch should compare against the named message-type definitions instead, with no change in which uid is picked or when the dialog opens.

Right now the code reads `attachment.getFirst()` and branches on raw numbers. A value of 2 or 10007 casts to `CoreRoomTipAttachment` and takes its uid. A value of 3 casts to `CoreGiftAttachment` and takes the gift receiver's uid. A value of 10004 or 10053 takes the account of `message.getImChatRoomMember()`. Any other code leaves uid empty. The only link between each number and its meaning is the comment above the branch. If a type value ever changes, this spot drifts out of sync without anyone noticing, and a typo here would fail silently.

I'll use the existing constants on `CoreIMCustomAttachment`: `BASE_MSG_HEADER_TYPE_ROOM_TIP`, `BASE_MSG_FOLLOW_USER`, `BASE_MSG_HEADER_TYPE_GIFT`, `BASE_MSG_TYPE_GIFT` and `BASE_MSG_TYPE_GRAB_LUCKY_BAG`. I won't add local constants, because that would just duplicate the definitions. Before switching, I have to confirm that each constant really holds 2, 10007, 3, 10004 and 10053. The gift names are close to each other, and a swap between them would change which cast runs and could throw `ClassCastException`. The casts and the fall-through to an empty uid stay as they are. A test should check that each code still picks the same uid source and that an unlisted code leaves uid empty.